The home recommend page and several other screens call into the blankj utilcode helpers through unclear short names, such as a one-letter method on a cryptic class, for dp-to-px sizing and for launching another app. The calls should read as the library's documented public utilities, so the code is understandable and keeps compiling against the standard library API. Behaviour must not change.

In HomeRecommendFragment, the user list's item decoration gets its two 10 dp spacings from com.blankj.utilcode.util.x_2.a(10.0F). When a banner or button bean has actionType 5, the fragment calls com.blankj.utilcode.util.d.c(bean.parameter) to open the app named by that parameter. Neither name tells a reader what it does. They match the library's SizeUtils.dp2px and AppUtils.launchApp, so I switch to those and import both classes. The alternative is to keep the fully qualified inline style, but plain imports read better and match how SpanUtils is already used elsewhere.

The same calls appear across the project: BannerClickHandler's case 5, the voice room activities, several dialogs, decorations and popups. I change all of them together so no reference to the cryptic classes is left. After that, a search for x_2 and utilcode.util.d. should come back empty, and the build should resolve against the standard library. Values and arguments stay as they are. A test should check that the 10 dp spacing converts to the same pixel count as before, and that actionType 5 still triggers the app launch with bean.parameter.